The voice call page's field injection in HiltInjectListener still refers to the old `di.ActivityComponentImpl` and its `singletonComponent` field. The DI graph is moving to the `app.di` components on real Hilt/Dagger types. Voice call injection needs to follow that move so the page keeps getting its WebSocketManager and AudioSessionHolder.

Right now the voice call branch casts the host's generated component to `VoiceCallEntryPoint`. It then casts that to `di.ActivityComponentImpl` and reads `singletonComponent.webSocketManagerProvider` for the socket and `audioSessionHolderProvider` for the audio session. The activity component is now `app.di.ActivityComponent`, which implements `VoiceCallEntryPoint` and holds its app-level parent as `appComponent` (an `AppComponentImpl`). So the old type and field name no longer line up with the graph. The smallest fix keeps the existing cast-and-read pattern and points it at `ActivityComponent` and `component.appComponent.webSocketManagerProvider`. I'd rather not add a new entry point method, since voice call is the only page here that receives fields.

I still need to confirm that `ActivityComponent` exposes `audioSessionHolderProvider` and that `AppComponentImpl` keeps `webSocketManagerProvider`. The audio provider will build the holder by class name through `appComponent.create`. That will make a missing media package an IllegalStateException at `get()` time, not a compile error. A test should check that opening VoiceCallActivity sets both `webSocket` and `audioSession`, and that the audio session is built with the activity as its context.